Screens keep their timers and network requests running after they are paused or destroyed, so work tied to a closed screen can still call back into it. In the Robolectric tests, work from one test's activities can spill into later ones. Rx work should end with the screen's lifecycle.

Today BaseAppCompatActivity extends plain AppCompatActivity and gives no lifecycle events that Rx streams can bind to. The CompositeDisposable import suggests some disposal exists, but I still need to check whether every subscription in the subclasses and presenters goes through it. Anything that doesn't keeps running past onDestroy. I could add an onDestroy override that clears a composite, but that only covers streams someone remembers to add. Making the base extend RxAppCompatActivity from rxlifecycle3 gives every screen a lifecycle provider, so streams can be tied to lifecycle events with bindToLifecycle or bindUntilEvent. The rxlifecycle3 dependency probably needs adding to the build.

RxAppCompatActivity itself extends AppCompatActivity, so tests that treat screens as AppCompatActivity keep working. The test support also has to drive the lifecycle to its end. I'll record each activity a test launches and, in the @After hook, pause, stop and destroy them in reverse order before stopping the stub server. Each screen's teardown is wrapped so that one failing screen, such as a screen that already finished, doesn't break the rest. follow should skip started intents that have no component. A test should pin down that once a screen is destroyed, its pending requests and timers no longer deliver to it.